In the YandexMapView marker animation step, the point peeked from the marker queue is the destination of the leg being animated, yet it is called fromPoint2. That makes it look like a second origin next to fromPoint and makes the bearing, the evaluator arguments, the equal-points branch and the debug log harder to read correctly. Please give it a name that says it is the target of the leg. Behaviour, log text and the queue handling must stay exactly as they are. This is a readability cleanup only.

In this method, fromPoint is the point the marker currently sits at. The code peeks the next KeyPoint from markerQueue without removing it and calls it fromPoint2. It then checks that this point is non-null and has coordinates. It takes the rotation from fromPoint.getValidRotation(fromPoint2) and falls back to GeoUtils.getBearing when that returns -1. It builds a ValueAnimator from fromPoint's LatLng to fromPoint2's LatLng. If the two coordinates match, it polls the queue and schedules the next leg. Otherwise it logs the leg for session id 1 and wires up the update and animator listeners. In every use, fromPoint2 is the end of the leg, so the name fights with what the code does.

The fix is to rename the local to toPoint everywhere it appears in this method. The name pairs with fromPoint and matches how the log line reads ("%1$s -> %2$s"). It is also the argument passed to createMarkerAnimatorListener in the "to" position. I'm keeping the rename local rather than touching the listener factory's parameter names or KeyPoint's API. The problem is only this variable, and a broader rename would spread into other methods for no gain. Because the peeked object is the same, the null and withCoordinates guard, the -1.0f sentinel check, the duration choice between getActualDuration and getDuration, and the sameCoordinates branch all behave exactly as before.

The thing to watch is completeness. The variable appears in the guard, the rotation call, the bearing fallback, the evaluator, the equality check, the format arguments and the listener call. If I miss one, the code won't compile, since fromPoint2 will no longer exist. That is a useful safety net. I also have to be careful not to swap fromPoint and toPoint in any of those calls, because the compiler can't catch an argument-order change. The existing comments talk about "the two points" and "the repeated point" and stay accurate, and the Russian inline comment stays as it is.

Nothing outside this method should need to change, since the variable is local. I should still grep the class for any other leftover fromPoint2 in neighbouring methods, because a similar pattern may exist there and is worth a look.

There is no behaviour to pin down beyond what existing tests cover. If there's a test around the marker animation, it should still show that a leg between differing points animates from the current point to the peeked point. It should show that the rotation falls back to the bearing when getValidRotation returns -1. And it should show that equal points cause a poll rather than an animation. The debug log text should stay byte-identical.